Parameter null checks in RefundPresenter.submitForm, and in several presenters, event classes and view holders, go through a helper with an unreadable name, f.e or Intrinsics.e. Nobody can tell at a glance what these calls do or where they come from. Each should say plainly that it checks a non-null parameter, and the codebase should use one consistent form.

Right now submitForm calls f.e on cardNo, refuelUUID and reason. The onTimestamp callback inside it calls f.e on timestamp. The class f comes from the package v.n.c, and its name says nothing. Other classes call the same kind of check as Intrinsics.e. From the argument pairs, each call probably takes a value and its parameter name and fails if the value is null. I am switching every call in this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it in place of v.n.c.f. That makes the intent readable and matches what I am doing in CardPresenter, the event holders and the view holders.

I keep the behaviour the same. The same arguments are checked with the same name strings. content stays unchecked, as before, so it may still be null. I still need to confirm that kotlin-stdlib is on the classpath. Once the rest of the project is migrated, nothing should still import v.n.c.f. A test should show that passing null for cardNo throws, and that a null content goes through.